When a user sets a quiz reminder alarm from the share flow, the confirmation behaviour is backwards. If the notify data asks for confirmation, the clock app skips its UI, and if it does not, the UI appears. The alarm screen should appear exactly when confirmation is requested.

In QuizShareClickListener, when FlyyNotifyUserData is present, I build an AlarmClock.ACTION_SET_ALARM intent. I pass data.isShowConfirmation() straight into AlarmClock.EXTRA_SKIP_UI. That extra means "skip the clock app's UI", which is the opposite of "show confirmation". So a true flag silently creates the alarm, and a false flag opens the alarm screen. The fix is to negate the value so EXTRA_SKIP_UI is !data.isShowConfirmation().

I could rename or invert the getter on FlyyNotifyUserData instead. But the field name probably matches what the server sends, and other callers may rely on it, so inverting at this single use site is the smallest correct change. The hour, minutes and message extras stay as they are, and the null check on data still guards everything.

A test should capture the built intent and assert that EXTRA_SKIP_UI is false when isShowConfirmation() is true, and true when it is false.